The screen's setup code is hard to read because many local variables have placeholder names. The list passed to the dialog call is just "pair". The cursors walking the event, after-creation, component, global-variable and initialization lists are numbered "obj" through "obj6". The argument list in symbolAppend is "args2". Anyone checking ordering rules, such as which list is reversed or when globals are computed, has to work out what each cursor holds. I want these locals to have names that describe their role. Behaviour must stay exactly the same: the same call order, the same list contents and the same results.

This screen class builds a five-element argument list for a dialog-style component call. It starts with LList.list1 and then LList.chain4 appends three strings and Boolean.FALSE in place. The list lives in a local named pair, which says nothing about its purpose. Further down, the form's setup walks several Scheme-style linked lists with hand-rolled loops that test against LList.Empty and step with getCdr. Those cursors are obj, obj2, obj3, obj4, obj5 and obj6. They cover the events to register, the reversed after-creation thunks, the component descriptors (walked three times) and the reversed global variables. In symbolAppend, the list made from the varargs is called args2.

Nothing is broken. The problem is that the comments carry ordering rules: events are not reversed, thunks are forced in insertion order, globals come after components, and Initialize comes last. Generic names make it hard to match each loop to the rule it follows. I plan to rename each local after what it traverses or holds. The list becomes dialogArgs. The cursors become eventRest, thunkRest, componentRest, globalRest, initRest and initializeRest, and args2 becomes argList. The "Rest" suffix matches the existing rest cursor in symbolAppend, so the naming stays consistent inside the file.

I considered rewriting the loops in a more idiomatic style, with enhanced-for or helper methods. I'm not doing that. The exact traversal, including where the cursor advances in the two while loops, is what guarantees the current order, and a structural rewrite would need behavioural review that a rename does not. I'm also leaving the $Mn-style names such as component$Mninfo, event$Mninfo and var$Mnval untouched. Their naming pattern is unclear, but it is used consistently across the method, and changing it widens the edit with no benefit. The literal fields Lit17, Lit18 and Lit19 keep their names for the same reason.

The details I need to get right are mechanical. Every use of a renamed cursor must change together: the initializer, the loop test, the getCdr step and the getCar read in the body. This matters most in the componentRest and globalRest while loops, where the advance happens at the bottom of the body, far from the declaration. A missed occurrence would either fail to compile or, worse, point at another variable still in scope. Those two while-loop variables are declared in the enclosing block rather than in a for header. So I need to check that componentRest and globalRest don't collide with any other local in that method. I should also confirm the for-loop names don't shadow anything.

No other code depends on these names because they are all method locals. The comments next to the dialog call already say that chain4 must run before the list is passed on, and that stays true under the new name. The comment about matching the Lit21 and Lit67 component-to-file pairings is unaffected.

For verification, the compiled behaviour should be identical. A test should pin down three things. First, the dialog call receives the same five elements in the same order, ending with Boolean.FALSE. Second, the setup still registers events, forces thunks, binds components, computes globals, applies property thunks and calls Initialize in the same order as before. Third, symbolAppend still turns (ab, cd) into the symbol abcd, as its doc comment says.